SuspendLambdaB has a constructor property named `context` that actually holds a CoroutineScope. Inside a coroutine class, that name is easily mistaken for the coroutine context. The class should call it what it is, a scope. It also casts its input to ScopeHolder, which now needs to resolve from the datastore package. The class must keep compiling and behave exactly as before.

Today SuspendLambdaB takes a CoroutineScope as its first constructor property, called `context`. It passes that value into the copy it builds when creating a new instance, and again into SuspendLambdaBHelper.execute inside invokeSuspend. In a coroutine body, `context` reads like the coroutine's own context, which is misleading. I am renaming the property to `scope` rather than adding a comment, because the name is what readers see at every use. Only two places read it: the copy construction and the execute call. Both pass it positionally, so neither the argument order nor the value changes. Any caller that uses the named argument `context =` or reads `.context` probably needs updating too, and I still need to check for those.

invokeSuspend casts `input` to ScopeHolder. That type now probably comes from unnamed.datastore, so I am adding an explicit import rather than relying on the same-package lookup. Nothing about suspension changes: `started` is still set before the call, and COROUTINE_SUSPENDED is still passed through. A test should confirm that the scope given to the constructor reaches execute, for both the original instance and the copy.